The callback helpers on the shared API base class have unclear names. callFailureQuiet hides that it means a network failure, and callFailure hides that it reports a server-side error. The base API and callback types are being moved into their own packages with clearer naming. Every repository callback, including the user-info refresh handler, needs to use the new names so the project keeps compiling and reads consistently.

UserInfoCallback handles the user-info refresh response through refreshCallback.accountRepository. When the transport fails, onFailure calls callFailureQuiet. On a successful response it saves the user and calls callSuccessData with the UserModel. Otherwise it calls callFailure with the response message. The base class these helpers probably come from is being reworked. Its methods become callbackNetworkFailure, callbackSuccessData and callbackError, and the other repositories (slider, resource, shop) are switching to them. The old names will likely stop resolving, so this class has to follow.

This is a pure rename. The control flow stays the same: saveUser still runs before the success callback, and the error path still passes response.getMessage(). I won't add shims with the old names, because that would keep two vocabularies alive. Other callers of the old names across the project still need a look. A test should confirm three things: a transport failure reaches the callback as a network failure, a successful response both saves the user and delivers the same UserModel, and a rejected response passes its message through unchanged.